When an attachment upload response cannot be read or parsed, for example when the isSuccess, brokenRules or message key is missing, the error is only printed and the listener never hears back. Callers then wait forever. Such failures should be reported to the listener as a failure.

In PostUploadTaskAttachment, the onResponse callback reads the body and parses JSON inside a try block. Both the IOException and the JSONException handlers only call printStackTrace. The existing comment already admits the consequence: the listener gets no callback at all. The UI waiting on uploadTaskAttachmentListener, probably hiding a progress indicator or showing an error in onFail, is left hanging whenever the server sends malformed or incomplete JSON.

The fix is to call onFail from each catch block, keeping the stack trace print. I guard each call with a null check on uploadTaskAttachmentListener, matching the guard inside the try, so a missing listener still means the response is simply dropped. I keep the two catch blocks separate rather than merging them, to stay close to the existing structure. I also update the comment to say errors now reach onFail.

One edge case needs a look. If the exception is thrown after a success or failure callback has already fired, the listener could get two callbacks. A test should feed a body without isSuccess and check that onFail is called exactly once.